Each network helper call (the news feed, savings center and spending center fetches, and similar calls elsewhere in the app) starts its own Volley request queue. Those queues and their worker threads are never stopped, so threads pile up the longer the app runs and the more requests it makes. We want all of these requests to share one queue that lives as long as the app, without changing what the requests do or how their responses are handled.

Right now getNewsFeed, getSavingsCenterInfo and getSpendingCenterInfo each call Volley.newRequestQueue(context). That creates a queue, starts it, and keeps it only in a local variable. Nothing ever calls stop on it, so every call leaves behind a cache thread and several network dispatcher threads. AppUtils and the activity recognition service follow the same pattern, so this is app-wide and not specific to this helper.

The fix I'm going with is a lazily created queue held on the QualezaApp application object. A synchronized static QualezaApp.getRequestQueue(context) creates the queue on first use from the application context and hands back the same instance every time after that. I'm not tracking each local queue so I can stop it, because that would mean hooking into every response and error path just to shut it down. A plain static field is also worse: it could keep an Activity context alive. Building the queue from getApplicationContext() avoids that. It also means the request queue no longer ties itself to whichever context the caller passes. Each call site only swaps which queue it gets. The request construction, URLs and listeners stay the same, and the import of com.android.volley.toolbox.Volley goes away.

The cast to QualezaApp assumes the manifest names that Application class, which I believe it does. Any other caller of newRequestQueue in the files not covered here still needs checking. A test should confirm that repeated calls, including calls made with different contexts, return the same queue. It should also confirm that issuing several helper requests does not increase the live thread count after the first request.